When someone registers through the identity picker, the picker stays on screen after registration succeeds. It should close when the "registered_successfully" event arrives, as its own documentation promises. A guest with no user logged in should also be able to pick a role and get the registration screen. Today a new user coming from the login screen's register button is left looking at a stale role chooser.

SelectIdentityDialogFragment's onViewClicked opens RegisterDialogFragment for the chosen role whenever the current user type isn't 99. The comment on onViewClicked already says the dialog closes on the "registered_successfully" event. But the binder implementation, which routes string-tagged events to bound objects, has no branch for SelectIdentityDialogFragment. The event is posted, nothing subscribes on the picker's behalf, and the dialog lingers. The branch check also reads AuthUtil.get().getUserType() without considering a guest, so a not-logged-in user coming from the login screen's register button probably doesn't reach registration cleanly. I'll guard it with AuthUtil.geust() first, and extend the comment to cover the no-user case.

In the binder, I'll follow the existing pattern of the other blocks. I check isAssignableFrom, subscribe on IO, and observe on MAIN so the dismissal happens on the UI thread. The block subscribes to the "registered_successfully" tag and calls close() on the fragment. close() probably wraps the dismiss; that still needs a look. Like its neighbours, the body swallows exceptions, and onError and onComplete are empty. Reusing the existing binding mechanism keeps the picker decoupled from RegisterDialogFragment; the alternative would be having RegisterDialogFragment dismiss its caller directly.

The test should drive the real flow from LoginActivity. It clicks bt_register, picks cargo owner in the picker, and completes registration. After the register dialog disappears, it asserts that SelectIdentityDialogFragment is no longer shown, and that the stored user has userType 1.